The card table screens disagree on what to call the same overridable steps. Storing the agreed game settings is `saveAgreedGame` in the Terc screen and `applyAgreed` in the Rams screen. Loading them back is `loadAgreedGame` in one and `loadAgreed` in the other. Worse, `updateTimers` returns a boolean in Terc but nothing in Rams, so one name covers two different jobs. Anyone writing or reading a table screen has to relearn the hooks each time. I want one consistent set of hook names, each saying when it runs or what it answers, shared by every table screen with no change in behaviour.

Today TercScreen overrides five base hooks. `saveAgreedGame` writes `agreedGame` into `game.settings.tercAgreed`, and `loadAgreedGame` reads it back. `handleSpecialMessage` processes an incoming special message, and `handleEnvelope` replays a queued envelope as seat 1 by calling `handleSpecialMessage`. `updateTimers(delta)` returns true early when the super call does. RamsTableScreen covers the same ideas with `applyAgreed`, `loadAgreed`, and a void `updateTimers` that drives its `dropTimer`. The agreed-game hooks differ only in spelling. `updateTimers` is the real problem, because it has two meanings. In Terc it answers a question, which reads like "are we still waiting for others". In Rams it is a per-frame table update.

I rename the hooks by lifecycle role. The save step becomes `onPrepareGame`, the load step becomes `onLoadStart`, and the message hooks become `onSpecialMessage` and `onQueuedEnvelope`. The two timer meanings split: Terc's boolean check becomes `isWaitingForOthers` and Rams' void update becomes `updateTable`. I rename rather than wrap the old names in adapters, so no stale names are left to drift. The base class declarations and the places that call these hooks need the same renames. Other table screens probably override the same hooks, so I still need to look through them. The `@Override` annotations should turn any missed override into a compile error instead of a silently dead method.

Inside Terc, `applyRules` calls the load hook directly, and its doc comment names it, so both need updating. `onQueuedEnvelope` must call `onSpecialMessage`, and the boolean hook must call `super.isWaitingForOthers`. I need to confirm the base class declares that as boolean. A test should show that the agreed settings still round-trip through `game.settings` and that queued envelopes still reach the seat-1 handler. It should also check that the waiting check still short-circuits when the base class reports waiting.